Three things on the map home screen misbehave. When stepping backwards through the device list after the list has shrunk, the current position can sit past the new last item, so the next step can land outside the list. When a location fix fails (type 167, a network exception or a criteria exception), the screen still drops a "my position" marker at whatever coordinates the failed result carries. Vehicle markers often show without their vehicle picture because the image arrives after the marker was drawn. Each marker and position should show real data.

The stepping logic in the device-list handler checks that `mDataBeanList` holds more than `countNumber` items, then moves `showNumber` backwards. It wraps to `countNumber` only when `showNumber<=0`. If the list shrank since the last step, `showNumber` can be larger than `countNumber`. Decrementing it then probably gives a position past the new end of the list, and using that position is likely an out-of-range access. The simplest fix treats any `showNumber` above `countNumber` the same as reaching zero, and jumps back to `countNumber`. The documented order of 0 → 2 → 1 → 0 for three items stays the same.

In the location listener, type 167 already shows the "服务端定位失败" toast. Even so, `markLocation` then runs for every result, failures included. A failed fix probably has no usable latitude or longitude, so the marker ends up somewhere meaningless. I will skip marking for 167, `BDLocation.TypeNetWorkException` and `BDLocation.TypeCriteriaException`. These are the failure types I know about here. The toast for 167 stays as it is. I could return early, but a guard only around the mark call leaves the rest of the listener alone. I also need to update the comment, because it says the position is still marked.

The vehicle marker problem comes from timing. `BitmapDescriptorFactory.fromView(viewCar)` takes a snapshot of the inflated view right away, but Picasso loads `strIcon` asynchronously. The snapshot is therefore almost always taken before the image is set, and later changes to the `ImageView` never reach the marker. I will add the marker first and keep the returned `Marker` by casting the result of `addOverlay`. Then I load the image with a Picasso `Callback`, and in `onSuccess` I take a fresh snapshot of `viewCar` and pass it to `markerCar.setIcon`. On error the marker keeps the picture it already has. `markerCar` is assigned only once, so the anonymous class can capture it. I still need to check whether the overlays can be cleared, for example on a refresh by screen bounds, before the callback fires. `setIcon` on a removed marker is probably harmless, but I should confirm that.

Tests should check three things. Stepping after the list shrinks must stay within range. Failed location types must produce no marker, while normal fixes still do. A vehicle marker's icon must change once its image has loaded.